Message classes in this package use a version type named `Version`, and some import it from two different packages. The marker-layout writer is called `writeFieldsTagged`, which is misleading because the tagged layout starts with 43 and this method writes the 42-delimited one. These should be renamed consistently across all messages so the code reads correctly and compiles against one shared version type.

Today the TrickState1 message calls `setVersion(Version.V1)` in two places. One is when the stream is empty. The other is after confirming the 42-plus-zero-bytes prefix, just before calling `readFieldsPrefixed(in, true)`. Its write method is named `writeFieldsTagged`, yet it starts with `DataStreams.writeInt(out, 42)`, which is the marker-delimited layout. Sibling messages describe 43 as the tagged layout. The name therefore says the opposite of what the method writes. Some siblings also import `Version` from a `grunt` package rather than `com.prirevik.net`. I am moving everything to a single `ProtocolVersion` in `com.prirevik.net` and renaming the method to `writeDelimited`.

This is a pure rename, and the bytes written and read should stay identical. Because the method is an `@Override`, the declaration in `Message` has to be renamed too, along with every caller. That includes nested calls such as `header.writeDelimited` in messages that embed a header, and any other subclass I haven't updated yet. If one is missed, compilation breaks. A round-trip test should confirm that output still begins with the 42 marker and parses back through `readFieldsPrefixed` unchanged.